The nearby message board needs test coverage for posts restricted to friends. Today the tests check only public posts, so nothing confirms that a friends-only post stays hidden from a stranger nearby or that it appears for an actual friend. This is a privacy feature, and a regression in either direction would matter. It could leak private notes to strangers, or hide them from the friends they were written for. The wanted outcome is that a stranger's nearby list never contains a friends-only post, and a friend who logs in and refreshes does see it.

The existing nearby test seeds one public post (privacy=0) from phone 13917000009 near the test coordinates. It then opens the nearby tab as 13917000000 and counts occurrences of the text in the message board's ListView. Nothing in it exercises the privacy value, so the filtering for friends-only posts, which is presumably privacy=2 on the server side, is untested. I want both sides pinned. A non-friend must not see such a post, and a friend must.

For the negative case I can extend the current test instead of writing a new one. I post a second entry from the same author with privacy=2 and distinct text, "只给好友看", at exactly LAT/LNG, so distance cannot be why it is hidden. The viewer is not a friend of 13917000009, so after the board loads I assert that the rows do not contain that text. The existing count assertion on the public post stays as is. This also confirms that adding a private post does not disturb it.

For the positive case I need a fresh scenario. I register 13917000020 as the author and create a friend relation through f=56 with 13917000021 as phone and 13917000020 as rphone. I should check that f=56 really establishes a friendship usable by the nearby filter and not just a pending request. If it needs both directions or an accept step, the test has to do that too. The friend then opens the nearby tab and switches to the board with home_but3. The board may have loaded before the relationship takes effect, and I want to mirror the "logs in and looks" path, so I call the board's onRefresh through reflection and idle before reading the list.

The test should assert only containment of the private text for the friend, and absence for the stranger. It should not assert exact counts there, because other posts seeded near the same coordinates could vary.